When an app update download fails, the failure message in the update manager is shown with a raw Android Toast. Every other message in the app goes through the shared toast helper, so this one looks and behaves differently. The failure notice should match the rest of the app.

In UpdateAppManagerV2 the download runs off the main thread. When it throws, the catch block posts to handler a call to Toast.makeText(context, "下载失败，请稍后重试", Toast.LENGTH_SHORT). That bypasses the shared helper from the base library, com.seldato.baselibrary.utils.SP's sibling ToastUtil. The project probably uses ToastUtil for consistent styling and to avoid stacking toasts. I'll switch to ToastUtil.getInstance().toast(...) with the same message. I'll keep the handler.post so the toast is still raised on the looper thread. I won't call it directly from the worker thread, since I'd still need to check whether ToastUtil handles threading itself.

Once that call is gone, nothing else in the file uses android.widget.Toast, so that import goes and the ToastUtil import comes in. This relies on ToastUtil having been initialised with an application context before any update check runs, which is worth confirming. The context parameter is then no longer used by this path. A manual check should force a download failure and confirm the message appears in the app's usual toast style, and that the dialog button still closes the dialog.